The photo viewer loads each picture through an image-loading call whose class and method names are single letters and unclear. It should use the image library's readable API, as the other screens now do, so the code can be read and maintained.

Right now the pager's item setup builds its image request with com.e.c.ae.a(mApplication).a(ApiConfig.picUrl + image.picaddr) and keeps it in a variable typed com.e.c.an. The other screens being updated at the same time switch the same pattern to Picasso.with(mApplication).load(url). There the chained a and b calls become placeholder, error and into. I want this file to match. I am not wrapping the library in a helper, because nothing else in the code suggests one.

I'll import Picasso and type the creator as com.squareup.picasso.RequestCreator. The URL concatenation stays exactly as it is. The scale setup before it and the height-first size branching after it stay untouched. The creator.b(R.drawable.dl_img_error) call and the later calls on creator keep their current form in this step. Whether those short names resolve on RequestCreator still needs a look. They probably correspond to error and into, as they do in the chained calls elsewhere.

A check should confirm two things. Each page still loads the image from picUrl plus picaddr. A failed load still shows dl_img_error.